The result observer no longer matches the binding classes used by the address and mine fragments. Those fragments now expose their views through different binding types in other packages. The observer still references the old types, so it fails to compile wherever it reads addressFragment.binding or mineFragment.binding. Update the observer so it builds against the current fragments and keeps its address-reload and banner-selection behavior unchanged.

ResultObserver handles results for several fragments. On a "200" response for the address screen, it reads addressFragment.binding, sets the SwipeRefreshLayout in refreshLayout to refreshing, and calls AddressViewModel.loadAddresses. For the mine screen, it feeds banners to the banner adapter and then reads mineFragment.binding to select an item. Both local variables are declared with the old types, FragmentAddressBinding and MineFragmentBinding. The fragments' binding fields have probably been retyped, which means the declarations no longer match. The same kind of rename hits UserInfoFragment elsewhere, where LayoutBindingK gives way to UserInfoBinding.

The smallest fix is to change the two imports and the two declarations to AddressBinding and MineBinding. The null checks, the cast to SwipeRefreshLayout and the index logic all stay as they are. I could use a broader type or drop the local variables, but typed locals keep the field access readable. I still need to check that the new types expose refreshLayout and whatever banner field the mine branch reads, and that no other part of this file uses the old types. The LayoutBindingK import stays, since this file probably uses it elsewhere. A test should check that a "200" address response starts the refresh and reloads, and that any other code only shows a toast.